The model classes for portal data, such as FacultySubject, mark their fields with an unclear `T4.b_2` annotation that carries the JSON key names. That marker is unclear, so it is hard to confirm that the JSON library reads the keys. Each field should be tied to its JSON key in a way that library is sure to honour.

At present every field in FacultySubject, such as courseNo, cCode, courseName, uaNo, sectionName and subType, carries `@T4.b_2("…")` with the uppercase payload key. The name `T4.b_2` is unclear. If the parser does not see it as the real key-mapping annotation, it probably falls back to the Java field names, and fields like `cCode` would stay null. The same pattern recurs across the other model classes: FacultyDetails, AnnouncementDetail, FeedbackSession, LmsSession, AdmissionFeeData and more. I am switching all of them together to Gson's `@SerializedName`, each with its own import.

I keep every key string exactly as it is, including odd spellings like RECIEPT_TYPE, because the string decides which payload key is read. I also leave field names and accessors alone. Whatever else references `T4.b_2` still needs a look, along with any shrinker keep rules for these classes. A test should parse a sample payload with keys such as COURSENO, CCODE and SUB_TYPE into FacultySubject and check that the getters return those values.